Two tests in the shoot screen suite each contain the same hand-written steps for recording one part of video. Each taps the record button, lets time pass, taps it again, and waits until the delete button shows. The copies differ only in how long they record. The duplication makes the tests harder to read, and any change to how a finished part is detected has to be made in several places. I want these tests to share one readable step for recording a kept part of a given length, with test behaviour unchanged.

Right now two tests repeat the same sequence inline. They look up `sb_shoot_record`, click it, call `timePasses`, click again, then `idleUntil` `ib_shoot_delete` becomes visible. The visible delete button is the sign that the screen has kept the part. One test records for 2200 ms and then starts a second recording that it never stops before tapping next. The other records for 4000 ms after the music download settles. There is no new need here, only repetition. The class already has small static helpers such as `next(shoot)`, so a similar private static helper that takes the activity and a `Duration` fits the file's style.

The helper should cover only the complete start, wait, stop and wait-for-delete cycle. The first test's trailing unfinished recording is deliberately different: it clicks record and lets 2200 ms pass with no stop and no wait. So I keep that as an inline click on `sb_shoot_record` followed by `timePasses`, rather than bending the helper with a flag. The helper has to declare `InterruptedException`, because the waiting calls it wraps probably throw it. The calling tests presumably already declare it, since they use the same calls.

Nothing outside this test class needs to change. This is a pure refactor, so the tests should still assert exactly what they did: the joined parts in `StoragePaths.recordCachePath` and the editor's volume behaviour. The order and timings of clicks must stay the same, so the results don't shift.